When a custom load-more view is applied to a list presenter whose bound view has no load-more container, the presenter crashes because it assumes the container exists. A view without a container should simply skip the load-more view instead of failing.

Today, bind creates a fresh ListPagingManager and then calls initLoadMore before the PTR and state-view setup. The comment there says that paging callbacks assume the container exists whenever a load-more view is applied later. applyLoadMoreView dereferences loadMoreContainer right away. With a null moreView it calls loadMoreContainer.b() to restore the default setup, and probably does something similar on the custom-view path. So any view layout that has no load-more container ends in a NullPointerException when a load-more view is applied. The container is probably left null in that case, though the setup in initLoadMore still needs a check.

I'm putting an early return at the top of applyLoadMoreView when loadMoreContainer is null. That one guard covers both the null-view branch and the custom-view branch, and it avoids scattering null checks through the paging callbacks. I'll also reword the bind comment so it describes the skip. Tests should cover applying a custom view and applying a null view on a container-less binding, and check that neither throws. They should also confirm that bindings with a container still reach b() or install the custom view.